The PIN settings view model can't be obtained through the app's Hilt setup, so the PIN settings screen doesn't get its dependencies injected the standard way. Make it injectable as a Hilt view model, and give the app-lock toggle method a name that says what it does.

PinSettingsViewModel already has an @Inject constructor taking PreferencesDao and PinPrefsRepository, but the class itself isn't marked for Hilt's view model factory. Screens using the usual Hilt by-viewModels delegation therefore can't build it. The fix is to annotate the class with @HiltViewModel. The code hints at another route, wiring a custom factory or a multibinding map, but that is extra boilerplate Hilt makes unnecessary. I should check that the fragment or activity hosting this screen is marked @AndroidEntryPoint and gets the model through the Hilt-aware delegate, and that no old factory or module still binds it.

While I'm here, changeAppLockSettings reads vaguely. It only forwards a boolean to pinPrefsRepository.setAppLockEnabled inside the unclearly named b wrapper, so I'm renaming it setAppLockEnabled to match. The body stays the same. Every caller, probably the settings fragment or its layout bindings, needs updating. A test should confirm the view model resolves through Hilt and that toggling app lock still reaches the repository with the given value.